The image shapes (Squirrel, Acorn, Bird) and Circle each have a constant called `radius` that isn't a radius. In the image classes it's the full side length of the square, and in Circle it's used as the diameter. This misleads anyone tuning sizes or reading the code. The name should describe what the value actually controls, with no change in behaviour.

Squirrel keeps a static `radius` of 0.3. It multiplies that by `scale` to get both the width and height of the target BufferedImage, and divides the same product by the source width and height to get the stretch factors. Its own Javadoc already says the side is scale times that value, so 30 by 30 at scale 100. That's a side length, not half of one. Acorn and Bird follow the same pattern. Circle goes further and feeds `radius*scale` into a local `beam` that becomes the ellipse's width and height, so it's a diameter there too.

I'll rename the constant to `size` in all four classes and rename Circle's `beam` to `diameter`. Another option is to keep `radius` and double the geometry math, but that would change the rendered sizes, and the goal is a pure rename. The Javadoc and class comments that mention scale*radius need the new name as well. Values, the int truncation and the zero-size failure at small scales stay as they are. A test should check that the image dimensions and the ellipse bounds for a given scale are unchanged.